On the insured-members menu, if a radio option is already checked when the screen is restored or re-shown, pressing Next without tapping a row again crashes. The journey is only known after a tap. Next should work with whichever option is shown checked.

Right now mJourney is a lateinit that only the row click listeners assign. The Next handler reads it straight into activityViewModel.journey and then branches on it. The comment there even warns that reading it before any row tap throws. There is also a block that checks which radio (radioCheckOnlyMe, radioCheckOnlyDependent, radioCheckMeAndMyFamily) is already checked and calls the matching select function to restyle it. That path never sets mJourney. So when the checked state comes back, for example after returning to the fragment or after state restore, the UI shows a selection but mJourney is uninitialized, and Next throws.

I'll set mJourney to the matching AmiJourney value in each restore branch, next to the select call. I won't change it to a nullable or a default, because that would silently pick a journey for the user. With no radio checked, Next still throws, so I'll update the comment to say that. It's probably worth checking whether the select functions set mJourney themselves. A test should restore each checked radio, press Next, and confirm the correct journey is stored and the matching branch runs.